The pairing screen no longer matches the classes it talks to. Several members it calls on the product model, the skin managers, the pair view model, the loading dialog and the density helper now have different names, so the screen cannot build against the rest of the project. Bring it back in line so pairing works as before: wear and bone-conduction products still open their own guides, skins and status-bar styling still apply, the youth background still updates live, and the loading dialog still shows and dismisses. Pairing is the first thing a new user sees, so it must not regress.

Right now the pairing activity reaches into a handful of collaborators by names they no longer expose. It decides the guide screen by reading the product type through getType, takes the common skin from CommonSkinManager through getSkinFor, asks the pair view model for getBackgroundLiveData, getDeviceSkin and applyResolvedColors, drives the loading dialog with showDialog and dismissDialog under getPageTag, calls SkinUtils.applyTheme for the default layout, and converts the icon margin with DensityUtils.instance.dpToPx. The same kind of renaming shows up in the neighbouring screens, which now use getDeviceType on the product model and buildSkinView on the device view model, so the names this activity uses are stale.

What is needed is to point each call at the current member while keeping what the activity does with the result. The product check becomes getDeviceType, compared to DeviceType.WEAR and DeviceType.OSTEOPHONY exactly as now, with the general GuideActivity as the fallback when the product is unknown or has no type. The common skin comes from currentSkin, the youth background from getBackgroundLive, the youth skin from buildSkinView, and the colour step from createGradientBackground with the same "skin-color:" key built from the skin id. The dialog uses show with getTag and dismiss. The default theme call becomes SkinUtils.applyTheme$default with the same arguments; the form of that name is unusual and I am unclear why it takes it, but it is the entry point to use. The density conversion becomes DensityUtils.INSTANCE.write, another name whose meaning is unclear from the call site.

I am not restructuring anything around these calls. One could fold the repeated null-and-type checks in the guide routing into a single lookup, but that would mix behaviour edits into what should be pure alignment, and the routing rules are easy to get subtly wrong. Keeping the conditions exactly as they are means the only thing that can break is a wrong name, which the compiler will catch.

The guards around the calls stay put. dismissLoadingSafely still returns early when isDestroyed is true before touching the dialog. The gradient step still only runs when the colour array is non-empty. The youth background is still observed only for DEVICE_THEME_YOUTH, the common skin only for DEVICE_THEME_COMMON, and the loading dialog's checked icon still depends on whether the theme is youth. I should make sure that currentSkin and buildSkinView can still return null, since the callers test for it; that still needs a look in those classes. I also want to confirm that write takes the same value and produces the same kind of result dpToPx did, since the comment notes setIconMargin scales again.

Other callers of the old names elsewhere in the project probably need the same treatment, and the neighbouring screens are already being moved over. I will search for any remaining uses of getType on the product model, getSkinFor, dismissDialog, showDialog, getPageTag and dpToPx so nothing is left half-renamed.

A test should pin down the guide routing: a wear product goes to GuideWearActivity, an osteophony product to GuideBoneActivity, and a product with no type or no product at all goes to GuideActivity. It should also check that dismissing after destruction does nothing, that the loading dialog is shown under the activity's tag, and that the gradient key is "skin-color:" followed by the skin id, while an empty colour array leaves the background untouched.